The touch-screen EPG test carries its own copies of helpers that other touch tests also need: a local HTTP server that serves a guide file, a way to open a screen with frame callbacks paused, a way to tap a list row, and a way to tap a dashboard card. The wizards test has near-identical copies, and they are already drifting apart. I want one shared set of helpers that every Robolectric test uses. Taps should act like a finger on text that is actually visible. The EPG test should keep passing and should check that the playlist screen is titled with the playlist's name.

Today TouchEpgTest builds its own HttpServer on 127.0.0.1 with port 0. It registers "/guide.xml" and answers a HEAD request with no body, because the import asks for the guide's size before downloading it. It has a static open() that pauses ShadowChoreographer and builds the activity through Robolectric. It has a tapCard() that searches the DashboardFragment adapter for a DashboardCard of the given type. Its tapRow() draws the screen, calls performClick() on whatever row() returns, then idles the main looper. TouchWizardsTest starts its own server in almost the same way, and TouchTesting has a private text finder plus a tap that climbs to the first clickable parent. That makes three places that each find text, open screens and serve files, each a little differently.

I want all of this in AppTesting, the shared helper class. It gets a local server that takes a path and a body supplier, a way to start a screen shown, and a tap on text that is shown. TouchTesting keeps only the touch-specific dashboard card tap, because that depends on DashboardFragment and DashboardCard and has no place in the app-wide helper. TouchEpgTest then drops its server setup, open(), tapCard() and its InetSocketAddress, Robolectric, ShadowChoreographer, DashboardFragment and DashboardCard imports. It calls the shared versions, and tapRow() becomes a draw followed by the shared tap.

I could instead have made TouchEpgTest's open() and tapCard() package-visible and called them from the other tests. But TouchWizardsTest and TouchTesting would still keep their own servers and finders, and test classes would end up depending on each other's statics. A single helper class in the shared package avoids both problems.

There are edge cases I need to keep. The shared server must still answer HEAD with no body and a -1 length, as the EPG copy does. The wizards copy never handled HEAD, so I have to carry that behaviour over. The body comes from a supplier that runs on each request, so TouchWizardsTest can change its served field between steps and the next request still sees the new value. The shared text finder now skips views that are not VISIBLE. row() in this test relies on findText, so a hidden copy of the same label can no longer be matched by mistake. I should still check that no assertion here expects to find text that is invisible. The shared tap sends the click to the tappable view that holds the text, or to its list, probably through the AdapterView item click. For rows in list views that is closer to a real finger than calling performClick() on a view that may not be the one carrying the listener.

The playlist test expects the first drawn texts of ActivityTouchPlaylistChannels to start with "Home", the name that storePlaylist gives it, rather than "IPTV". Probably the screen should be titled with the playlist it opens, so I need to check that the activity's toolbar really sets that name and does not keep the app label. Otherwise this expectation fails for a reason that has nothing to do with the helpers.

As for tests, the whole EPG flow must still run end to end. That covers adding the source through the editor, waiting for "EPG SOURCES", the import fetching the guide from the shared server, opening channels and guides by tapping rows, picking an EPG channel, and searching "tennis" from the search card. TouchWizardsTest must also still fetch its wizard from the shared server. A run of both classes shows whether the shared server, screen opener and tap behave the same as the copies they replace.